When a user changes their preferred gender, age range or location through the bridge, the app clears and refreshes the match manager directly. Instead, recommendations should reset through the user session's own recommend-state handling. That keeps the session layer consistent and stops the later refresh from serving matches built on the old preferences.

In AppWeltaNexBridge, when payload.preferGenderChanged, payload.ageChanged or payload.editedLocation is set, the code reaches into the session's matchManager and calls clearCache() and then refresh() itself. This bypasses the session's own API. Other call sites appear to be moving off these internal session helpers onto session-level state: suggestInfo, recommendIndex and recommendMatch. So I want this path to go through the session too. I will call clearRecommend() on the user session and let it reset the recommend state. The refresh then happens through the match_setting flow further down. I will not keep an explicit refresh here, because a second refresh could race the one that follows.

The trigger condition stays exactly the same: any of the three flags. The comment needs to say that the cleared recommend state is what keeps the match_setting refresh from reusing old matches. I still need to check that clearRecommend() exists on the session and that the later refresh actually runs when any of the three flags is set. A test should set each flag on its own and confirm the recommend state is cleared. It should also confirm nothing is cleared when none of the flags is set.